In the notifier organizer's notification list, rows get reused. A row that once hid its text for a notification without content stays hidden when it later shows one that has text. A row that once had the first-item background keeps it when it is rebound to another position. Each row should show its own state every time it is bound.

In onBindViewHolder, contentView is only ever set to GONE when the text is null, empty or the literal "null". Nothing puts it back to VISIBLE. The background is set to bg_item_first when position is 0 and is left alone otherwise. Because RecyclerView recycles holders, a holder that hid content for one notification keeps it hidden for the next. One that was row 0 keeps the special background elsewhere. The fix is to reset both on every bind. I set contentView VISIBLE before the text checks so the existing GONE branches still win. I also add an else that clears the background with resource 0. I could instead branch every path explicitly, but a reset up front is smaller and covers cases I might miss.

The app adapter has the same background pattern, so it gets the same else. A test should post one notification with no text and one with text. After the textless one is clicked and removed and the list refreshes, the test should check that the remaining row's text view is VISIBLE.